The RCS dial pad callback interface is hard to use correctly. Its class comment frames it loosely, and its row-visibility and digits-height methods have no documentation, so implementers must guess what "TableRow0" means, what "ExcludeCallPlus" leaves out, and when to resize. The interface should clearly state its contract.

IRcsDialpadFragmentCallBack is the interface the RCS feature's dial pad part calls on the dial pad it serves. The current class comment describes it as "the dial pad as the RCS feature drives it", which reads as if the interface were the dial pad. It is really the list of things the RCS part asks of its host. setTableRow0Visible, getTableRow0VisibilityExcludeCallPlus and changeDialerDigitsHeight have no comments at all. Their names are terse, and "TableRow0" and "CallPlus" are unclear at a glance. I want the class comment to say it is the RCS part's side of the contract: the typed digits, plus the row of actions above them.

I'll add short comments to those three methods. One shows or hides the action row above the digits. One reports that row's visibility with the RCS call button left out. One fits the digits field to whichever rows are now shown. I won't rename them, because renaming would touch every implementer and caller, and the goal is only to explain. This is documentation only, with no behaviour change. Nothing needs testing beyond the project still building. clearDigitsText and the remaining methods already read clearly, so I'm leaving them as they are.